The data-binding Epoxy models in the app override handlePreBind and handlePostBind with loosely typed Object holder parameters and the old argument order. These no longer line up with the Epoxy GeneratedModel hooks the project builds against. The models should match the current hook signatures so they compile and keep validating state around bind.

Right now SelectedFilterItemBindingModel_ overrides handlePreBind(Object holder, int position) and handlePostBind(int position, Object holder). Both bodies only call validateStateHasNotChangedSinceAdded, and the post-bind one also calls onModelBoundListener_epoxyGeneratedModel when it is set. The hook contract these overrides target now appears to take an EpoxyViewHolder plus a typed DataBindingEpoxyModel.DataBindingHolder for pre-bind, and the typed holder before the position for post-bind. So the old Object-based overrides probably no longer override anything.

I'll retype the parameters to the holder type rather than keeping Object and adding casts. That matches what the sibling models such as PagingErrorBindingModel_ and DividerLineBindingModel_ are getting. It also needs the EpoxyViewHolder import. The method bodies stay unchanged, including the listener ordering before the post-bind check. Other models also need their Object-typed visibility and unbind overloads reconciled, and this file still needs a look for those. A test should confirm that changing a model after it is added still throws on bind, and that the bound listener still fires before the post-bind check.